ExifBitmapDecoder decodes image bytes and rotates them using EXIF orientation. It relies on the in-house EXIF reader in the `exif` package and the error helpers in `failures`. It should use the standard AndroidX ExifInterface and Media3's ParserException instead. Behaviour must stay the same: a decode failure still raises an IOException, and a missing orientation tag still means no rotation.

Today decodeOriented calls BitmapFactory.decodeByteArray. If that returns null, it throws an exception built by ErrorFactory.newException with the message "Could not decode image data". Otherwise it wraps the bytes in a ByteArrayInputStream, reads them with ExifReader, and switches on getIntAttribute(1, "Orientation") to pick a rotation. Orientations 3 and 4 both map to 180, and no mirroring is applied. I want to drop the in-house exif and failures dependencies in favour of androidx.exifinterface and Media3. ExifInterface takes an InputStream directly, so the try/finally that closes the stream still works unchanged. One trap is argument order: getAttributeInt takes the tag first and the default second, the reverse of ExifReader. ParserException.createForMalformedContainer extends IOException, so the method signature stays as it is. The build needs the exifinterface and media3-common dependencies, and any other users of ExifReader or ErrorFactory probably need a look. A test should pin down three things: an image with orientation 3 or 4 comes out rotated 180 degrees, an image without the tag is not rotated, and undecodable bytes raise ParserException.